Tests that run a sync against the app's sync service each build the service and bind it themselves. Some clear the service's cached static adapter by reflection first, and some do not. Any test that needs a sync should bind the service the same way, as in a fresh process, without copying that setup into each test.

Right now WebCalSubscriptionTest and CalendarSyncTest both reach into SyncService by reflection. They null its static syncAdapter field so the adapter is made again, then build the service with Robolectric and call onBind with the "android.content.SyncAdapter" intent. CalDavSetupTest builds and binds the service without resetting the field, so it may reuse an adapter that an earlier test left behind. A new password test is about to need the same binding. Copying that block into a fourth place would spread the drift further.

I'll put a bind(Class<? extends Service>) helper into the shared SyncFramework test utility and have every test call it. The helper has to tolerate a service that keeps its adapter per instance, so a missing syncAdapter field is caught and ignored instead of failing. Once the calls move into the helper, WebCalSubscriptionTest no longer needs its IBinder import. The sync results each test asserts should stay as they are.